The PW measurement view is full of explicit float casts on values that already seem to be floats: the canvas size passed to the VTI envelope parameter, the velocity offsets from the baseline for PSV, D, ED, E and A, and the DT time scale. The IDE flags every one of them as redundant, which buries warnings that matter and makes the velocity arithmetic harder to read. I want those casts gone, as in the other classes being cleaned up alongside this one. Every measured velocity, ratio and time must come out exactly as it does today.

Right now each velocity branch in PWMeasureView takes a point's y, subtracts it from baselineY or subtracts baselineY from it depending on isReverse, wraps the result in a float cast, and stores it in a Float such as psv, d_velocity, edv, eVal or aVal. Later it divides by pixelSpeedProportion. The setup code builds the float array for PARAM_PW_MEASURE_VTI_ENV with casts on cavasWidth and canvasHeight. The DT step casts the absolute x difference and canvasWidth to float before dividing, then multiplies by bitmapBuffer_width and divides by m_strPWPara_FPS. None of these values is wrong. The casts are noise, and the same kind of cleanup is going on across the project: redundant findViewById casts, doubled parentheses in an enum, an extends Object, and (float) double literals turned into f literals.

Before I drop a cast, I have to know the expression under it is already float. Otherwise the change alters the numbers. For the velocity branches the compiler checks this for me. The targets are boxed Float, and Java will not autobox an int expression into a Float. If the point fields or baselineY were integers, dropping the cast would fail to compile rather than quietly change a value. The params array is just as safe either way. An int or a float in a float array initializer widens to the same float the cast produced, so the values handed to LelSetParamArray stay the same.

DT is where I need to be careful. If measureDTPoint.x and EARatioMeasureStartPoint.x were ints and canvasWidth were an int, the uncast expression would be integer division. It would truncate to 0 for any span narrower than the canvas and still compile, because the int result widens into dtScale. That would wreck DT without a warning. So before I change that line I need to confirm the points are float-based, probably PointF as the y arithmetic suggests. If they are, Math.abs resolves to the float overload and the division stays in float whatever canvasWidth is. I will keep the outer parentheses as they are to limit churn.

The other option the code suggests is to go the opposite way and make every operand type explicit with casts or local float variables, on the grounds that being defensive is clearer. I would rather trust the declared types and let the IDE stop flagging these lines. An inspection left switched on is more useful than one everyone has learned to ignore. The sign logic around isReverse, the null checks on each point, and the division by pixelSpeedProportion stay exactly as they are, so only the expression forms change. The comments that give worked examples, such as baselineY 300 with PSV at y 180 giving 60 cm/s, and 120 px on a 1200 px canvas giving 200.00 ms, still describe the behaviour.

A test should pin those worked examples down. With baselineY 300, a PSV point at y 180 and pixelSpeedProportion 2, it should give 60 in normal mode and -60 when isReverse is set. It should check the same symmetry for D, ED, E and A. It should also check that a 120 px DT span on a 1200 px canvas with buffer width 888 and FPS 444 gives 0.2 s, so a truncating integer division would fail it straight away.